On the home screen, pressing system back closes the app even while a route's detail, the route planner or a stop's detail is open. Back should step out one level instead: from a route's detail to the route list, and from the planner or a stop's detail to the nearby monitor. Only the monitor should leave the app. This matches what users expect from back and stops them losing their place.

HomeActivity does not override onBackPressed, so the default handling applies. The activity probably has no back stack for these screens, since they are all states of uiRepository.routeState (MapScreen values) inside the one activity. So back just finishes it. I mean to override onBackPressed and switch on routeState.value. RouteDetail goes to Route. Route and Detail go to Monitor. Every other value, including Monitor and null, falls through to super.onBackPressed(). I choose this over fragment back-stack entries because the screens are driven by setRouteState. Pushing transactions would let the state and the fragments drift apart.

The search bar's new back icon can simply call requireActivity().onBackPressed(), so one path handles both. A Robolectric test should open a route's detail, press back and expect RouteListFragment. It should then use the planner's back arrow and expect MonitorFragment with the search bar shown and the activity not finishing. A final back should finish the activity.